The conversation screen is being split so that its Java pieces do the recording and reply steps. Those pieces need to ask for a user turn's fix, but the Kotlin routine that does this is file-private and demands a mutable metrics list. It should be reachable from them and accept a read-only list of metrics.

Today applyReplyCoroutine is private in its file. It asks suggestFix for a correction of the user's turn with id targetId and stores the result in that turn of the SnapshotStateList. Any exception from suggestFix is treated like no suggestion, so the turn stays unchanged. The screen's recording and reply flow is moving into separate pieces: VoiceRecordingCoroutine leads to requestReply, which should call this routine after each turn. That means the routine has to be internal rather than private.

The blocks parameter is typed as MutableList<Metrics>. The routine probably only reads it, and the caller's notes list is mutable anyway. Widening the parameter to List<Metrics> lets callers pass any list without a cast. Before widening, I still need to confirm that the routine never adds to blocks. I'll also add a KDoc line saying who calls it.

A test should pin down that after a spoken turn the stored fix appears on that turn. It should also check that a failing suggestFix leaves the turn as it was.